The music editor no longer builds, because the code it depends on has been renamed. The dispatcher provider now lives in a different package. The draft adapter's music, duration, volume and metadata accessors have new names. The engine's addOrUpdateMusic takes differently named parameters, and the music model calls its favorite field isLiked. The editor needs to compile against these APIs again while behaving exactly as before: the draft is written before the engine, the end time is the base duration plus the start offset, the current music volume is kept, and favorites are only applied to the matching track.

DomainMusicEditor calls into the draft adapter and the music engine by names that are gone. It reads clipFlow(), setClip, baseDuration(), volumeState() and updateMetaData. The adapter interface now exposes getMusicFlow(), setMusic(clip), getDuration(), getVolumeFlow() and updateMetadata. The engine's addOrUpdateMusic now takes musicFilePath, trimStartTime, trimEndTime and totalDuration instead of audioAsset, startTime, endTime and audioFileDuration. The music model's favorite flag is now isLiked, and DispatcherProvider has moved from qm to the dispatchers package. Nothing here asks for a behaviour change, so the job is to map each old call to its new counterpart one to one. DomainTrimMusic and DomainVolumeEditor have the same mismatch and are being brought in line the same way.

The risk is getting a mapping wrong, especially in the engine call, where the arguments are all named. audioAsset becomes musicFilePath, startTime becomes trimStartTime, endTime becomes trimEndTime, and audioFileDuration becomes totalDuration. Swapping the two trim times would still compile, because both are Durations, so I have to check this carefully. I also need to confirm that getDuration() returns the same value baseDuration() did, the video's base duration. The endTime comment ("start 5000 ms with a 30 s base gives 35 s") depends on that. The volume lookup becomes getVolumeFlow().value.music, which keeps the user's level. The Reset branch passes musicFilePath = null to the engine and then setMusic(null) to the draft. It still leaves clipHolder untouched, as its comment says.

updateMetadata now takes a receiver lambda, Draft.Metadata.() -> Draft.Metadata, instead of a plain function parameter. The body of the when inside updateMetaData probably refers to the metadata through an explicit parameter or it, so it needs a look. Either form may still compile, but the meaning of it and this changes. In the favorite branch I only rename favorite to isLiked in the copy call. The early return when the id does not match stays as it is, so favorite changes for other tracks are still ignored. The order in addOrUpdateMusic stays the same: setMusic runs before the engine call, so clipFlow shows the new clip while the engine is being set. That is the reverse of DomainTrimMusic, and I keep the difference on purpose.

Tests should pin down four things. The engine receives trimStartTime equal to the clip's start and trimEndTime equal to getDuration() plus that start. totalDuration equals the music's duration. setMusic is called before the engine. Reset clears both the engine and the draft. A favorite action with a matching id updates isLiked, and one with a different id leaves the draft alone.